Several screens, SelectAllergenActivity among them, import their list adapter, view holder, nullability annotations and lifecycle event from unnamed placeholder packages rather than the real libraries. These imports should resolve to BaseRecyclerViewAdapterHelper, androidx annotations and RxLifecycle, so the screens build against real, maintained dependencies and keep working as before.

SelectAllergenActivity imports BaseDishAdapter, BaseViewHolder, NonNull, Nullable and LifecycleEvent from the unnamed package. Its TypeButtonAdapter extends BaseDishAdapter<String, BaseViewHolder>. The scan_open request is bound with bindUntilEvent(LifecycleEvent.DESTROY), so its callbacks are dropped once the screen is destroyed. The other screens moving with this one point the same symbols at com.chad.library.adapter.base (BaseQuickAdapter and viewholder.BaseViewHolder), at androidx.annotation, and at com.trello.rxlifecycle2.android.ActivityEvent. I want this activity on the same set, so the project uses one adapter base and one lifecycle enum everywhere. The cleaner fix is to import the real types directly. Keeping placeholder aliases around them would only hide which library API is actually in play.

In this file the work is mostly renaming: swap the imports, change the superclass to BaseQuickAdapter, and pass ActivityEvent.DESTROY so the request still stops at destroy. ToastUtils, SpUtils and ActivityNavigator stay where they are. The adapter's row binding may still override convertItem. BaseQuickAdapter expects convert, as the assess fragment shows, so I need to check the body and rename the method if it does. A test should confirm that the allergen buttons still bind and keep their selection through selectedPosition, and that no callback fires after the screen is destroyed.